Several preference writers in this file still work with a custom `PreferenceKey` wrapper type. They also point at key fields on `PreferenceKeys` that no longer line up with how that holder now exposes its keys. The keys are meant to be plain DataStore `Preferences.Key` values, and the three lock/PIN entries now go by their lock names. These paths need to build and behave against that key holder again. The last-channel rewrite, the stream write, the lock value write and the time-range write should keep storing exactly what they store today.

In this coroutine state machine, cases 6 to 9 each take a `MutablePreferences` from `this.subject`, rethrow a failed result, and then read or write entries through fields on `PreferenceKeys`. Every local holding a key is declared as `PreferenceKey`. Case 6 and case 9 also load a field called `ignoredKey` into a local that nothing uses afterwards. Case 8 writes copies of the two byte arrays from `StoredPin` under `pinKey` and `pinHash`, then removes `pinMarker`.

The problem is the key model. `MutablePreferences.get`, `set` and `remove` work with DataStore's own `Preferences.Key`, and the keys in `PreferenceKeys` are probably declared that way now. That makes the `PreferenceKey` locals the wrong type. `ignoredKey` no longer fits either: it was only a reference to the holder, and the holder is an object reached through `INSTANCE`. The lock entries are also exposed as `LOCK_CODE`, `LOCK_SALT` and `LOCK_FAILURES` rather than the pin-prefixed names. I'm retyping the key locals as `Preferences.Key` and importing `androidx.datastore.preferences.core.Preferences`. I'm pointing the unused locals at `PreferenceKeys.INSTANCE` and switching case 8 to the lock names. `lastChannel`, `streamKey`, `startTime` and `channelKey` keep their names.

I'm keeping the dead holder locals rather than deleting them. They probably exist to make sure the object is initialised before its fields are read, and other call sites in the project follow the same pattern. `SuspendedCall` and `DispatchingContinuation` are changing their group or default locals to `PreferenceKeys.INSTANCE` the same way, so this file stays consistent with them. I'm also not adding generic type arguments to `Preferences.Key`. The raw type matches the rest of the project's changes and keeps the edit small, at the cost of unchecked warnings.

Several behaviours must stay as they are. Case 6 still rewrites the last channel only when a stored value exists and the map has an entry for it. Case 8 still stores independent copies made with `Arrays.copyOf`, and still removes the failure marker only after both values are written. Case 9 still stores the stamp as a `Long` and joins head and tail with `\u001e`. Other call sites move to the same model at the same time. `ActionDispatcher8` casts map keys to `Preferences.Key` and calls `getName()` instead of reading a `name` field, and `SyncRequestWorker` retypes its `FillPrefKeys` locals. Whether any other users of `PreferenceKey` remain still needs a look.

Tests should run each case against a fresh `MutablePreferences`. For case 8, they should check that `LOCK_CODE` and `LOCK_SALT` hold arrays equal to the inputs but not the same instances, and that `LOCK_FAILURES` is absent afterwards. For case 6, the preference should stay untouched when `lastChannel` is missing or has no entry in the map. For case 9, a test should check the `startTime` value and the `\u001e`-joined `channelKey` string.